A new user today goes straight from the first-run screen to login or register. After authenticating, the account lands on the dashboard, even when it has no permissions granted, no vehicle and no city. The app needs a real welcome and acquisition flow for newcomers, plus a set-up step after sign-in that routes each account to whatever it still lacks before the dashboard.

Right now the nav graph's "first_run" route only shows ComposeScreens.UserScreen with its two NavRouteAction buttons. Beside it exist "handoff_sso", "login", "register", "home" and "dashboard". The auth route leaves through NavigateAction(navController, 26), and for an account with nothing set up the tests land on "Aucun véhicule". Nothing in the graph can show onboarding slides, the acquisition choice, city selection or the permissions screen. I'm registering those as named routes: "onboarding", "acquisition", "post_auth_setup", "city_selection", "permissions". The screen composables are built from the existing onboarding pieces, and "first_run" gets an entry into onboarding. The auth route then navigates to "post_auth_setup" with the back stack cleared.

Named routes fit better than more numeric NavRouteAction codes because the auth route now navigates by name. A registration must wait until accountCreated is no longer false, so a guest's garage gets copied first. A test should check that a fresh account sees "Autorisations", and that an account with a vehicle, a city and permissions done reaches the dashboard.